The terms screen's click handling and teardown call the composite disposable and observable chain through opaque one-letter methods (d, j, f, e). Nobody can tell at a glance what they do. The screen should express the same behaviour through the standard RxJava names: accept and decline taps throttled to one per 700 ms, and subscriptions cleared on destroy. That way it reads like the other screens being brought into line.

Right now TermsActivity wires btnAccept and btnDecline by wrapping each view with w.y, calling j(700L, MILLISECONDS), then f with a TermsBackConsumer indexed 0 or 1, and handing the result to disposables.d. In onDestroy it calls disposables.e after removing the ConnectivityLiveData observers. The comments already describe these as throttling, subscribing and disposing. So the cryptic calls hide the standard operations: throttleFirst, subscribe, add, and a release of the subscriptions. I'm replacing them with those names. I keep the 700 ms window, the consumer indices and the order in onDestroy as they are. w.y stays as it is, because I'm not sure what it maps to.

Choosing clear over dispose matters. clear keeps the container usable, which fits the fragments' onDestroyView, where the container is reused. For an activity being destroyed, either ends the button subscriptions. Other screens get the same renaming. Some, like EnterOtpFragment and RoadComplaintTypeFragment's search chain, still keep unclear operator names, so those probably need a later look. A test should check that a second tap inside 700 ms is ignored and that no tap reaches TermsBackConsumer after onDestroy.